The photo editors (suits, frames and the auto background screen) need to handle two save cases. When the gallery lists the new picture but cannot write it, the save should fail quietly instead of opening the share screen on a broken picture. When the save finishes while another app is in front, the share screen should not pop up over that app. In that second case the suits and frames editors should also delete the picture they made. The auto background editor keeps its picture. In both cases the progress dialog must still close.

The shared test helpers can only check the happy path. Editors.shared takes the next started activity, checks that it is ShareImage and reads the picture back through the test Gallery. That Gallery always opens files and returns 0 from delete without recording anything. So a failed write can't be simulated, and a cleanup delete leaves no trace. I want a helper that each editor test runs just before its normal save. For that, Gallery gets a full flag that makes openFile throw FileNotFoundException, and a deleted list that delete fills, returning 1.

The helper runs two saves. First it sets full, clicks save, waits until ShadowDialog's latest dialog stops showing, then clears full. Next it puts a RunningTaskInfo whose topActivity belongs to another package into ShadowActivityManager. This probably matches how the editors decide whether the app is still in front, which I need to confirm in each editor. It clicks save again, waits for the dialog, then empties the task list so the normal save that follows in the same test still shares. I check with peekNextStartedActivity, not getNextStartedActivity, so nothing gets used up. Waiting on the dialog assumes the latest dialog is the save's progress dialog, and I'll check that for each screen.

The number of deletes is a parameter because the editors differ. SuitsTest and FramesActivityTest expect 1 and AutoBgTest expects 0. The count is the total over both saves, so the full-gallery save must not add a delete. The editors themselves need changes so that both cases skip ShareImage and always dismiss the dialog. AutoBgTest also gets a separate test: when image_Uri doesn't point to a usable photo, the screen finishes.